The member search dialog in the conference screen no longer builds against the current model and DTO classes. Its "no result" row type is gone, and the member and audience items now expose their fields as properties instead of getter and setter methods. The dialog should compile again and behave as before: the same empty row, and the same member-op dialog with the right flags when a member is tapped.

Right now MemberSearchDialog imports EmptyItemDto for its empty-search row. In onItemClick it calls memberItem.isInnerMember(), isOuterMember() and getMobile() to fill the MemberOpDialog builder. When it adds audience results it calls setListener(audienceListener) on each AudienceDto. Those APIs have probably moved to Kotlin-style properties, and EmptyItemDto is not available, so these call sites break. Nearby code is being moved the same way: AudienceMemberFragment now assigns listener on AudienceDto, and SelectedListActivity writes memberItem.selected.

For the empty row I point the import at the new SearchEmptyDto and alias it as EmptyItemDto. Every place in the file that builds or matches the empty row keeps its name, so the dialog body stays as it is. Renaming each use would touch more lines for no gain in behaviour. SearchEmptyDto carries no data, so whatever the file passes to its constructor fits the Object parameter. The member click keeps the same mapping: inner member means dismissible, outer member means external, and mobile is the phone number. A check should confirm that a search with no hits still shows the empty row. Tapping an inner and an outer member should set dismissible and external correctly, and tapping an audience result should still reach audienceListener.